On the recharge/submit screen, when the server answers with a non-success code, nothing happens: no message appears and the loading indicator never goes away, so the user is left stuck. Failures should show the server code's message and release the loading state.

In DhHfActivity's onSuccess callback, only the success branch does anything. It shows "提交成功", calls dismissLoading(true) and then showSuccess(pesDataBean). Any other code falls through silently, so the loading stays visible and the user gets no hint of what went wrong. The network call itself worked, so onFailure never runs either. Other screens have the same gap: ZcdetailActivity, InfoActivity, RegisterActivity and LoginWjActivity each get a matching fallback that maps the code through ErrorMessages.getErrorInfo(code).message.

I'll add an else branch that toasts that message and calls dismissLoading(false). I'm reusing the shared lookup rather than hardcoding a string, so wording stays consistent across screens. The false argument probably marks a failed dismissal, mirroring the true used on success, but I should check what dismissLoading does with it. A test should feed a non-success code and check that the mapped message appears and the loading closes without showSuccess. It should also check that the success path is unchanged.